Downloading an AI-written essay goes wrong in several ways. The saved file is named ".doc" and labelled as an old Word document, even though its content is a modern Word (.docx) file, so other apps may refuse to open it. A title with a slash, such as "晴/雨", makes the download fail. When generation fails, the screen stays silent and the user gets no message. A custom essay tag that is a prefix of an existing one, such as "寓" next to "寓言", should also be kept and listed. These should be fixed and covered by tests.

In AICompositionDetailActivity, htmlToWord builds its output path by adding systemContent directly to the app's external download path. A title with "/" in it therefore points into a subdirectory that does not exist, and the write fails inside the try block. The document is written through XWPFDocument, which produces .docx content. Yet saveFile sets DISPLAY_NAME to "title.doc", and getMimeType maps both "doc" and "docx" to application/msword. The stream's onError callback is empty, so a failed generation leaves the screen unchanged with no feedback.

For the path, I replace the characters that filenames cannot contain (backslash, slash, colon, *, ?, quote, <, >, |) with "_" in the local file name only, so "晴/雨" becomes "晴_雨". I would rather do that than reject such titles, because the title is the user's own text. While I am there, I let the document and the FileOutputStream close themselves with use, so an exception can no longer leave them open. I switch the display name, the share name and the fallback file name to .docx, and correct getMimeType to the OpenXML types for docx and xlsx. In onError I switch to the UI thread, since the callback probably runs on a network thread. There I set tvDesc to "生成失败" and show "生成失败,请重试".

The custom-tag case probably fails because the check for an existing tag matches substrings, so "寓" is treated as a duplicate of "寓言". I still need to look at where custom tags are added and stored, and make that check compare whole labels. The new tag should sit before "自定义" and still be there when the form is reopened.

The tests should check several things. The normal download should save with the .docx name and the OpenXML MIME type. A slash title should produce a non-empty "晴_雨" file, followed by "下载成功" and the missing-WeChat toast. Pointing the base URL at "down/" should give the failure toast and the failure status text. Adding "寓" should leave it listed next to "寓言".